Two Robolectric test classes, RegularOrderSkuSheetTest and BackInStockFragmentTest, each contain their own copy of the same setup. It puts the Cold Brew Coffee product card (sale page 1003) into an activity, taps its cart button, waits for the SKU sheet, and returns the sheet's view. The copies differ only in the text they wait for. The setup should exist in one shared place so that both tests, and any later ones, open the sheet the same way. A change to the card's fields or to the sheet's tag should then mean editing one spot instead of several.

Today openSheet in RegularOrderSkuSheetTest builds a ProductCardView with PageType.MainPage and calls setupCmsProduct with a full ProductCardEntity: title "Cold Brew Coffee", price 65, suggested price 80, and the cart button visible. It then clicks addToShoppingCartButton. After that it calls StandInHosts.idleWhile until the fragment tagged "TagSKU" has a view whose texts include "Every 30 days", and returns that view. askForLatteAlert in BackInStockFragmentTest does the same steps but waits for "Latte". The only real difference between the two is the text that marks the sheet as ready.

I'll move this into AppHost, which both tests already use for texts() and the backend start. The new helper takes the activity and the text to wait for and returns the sheet view. I'm putting it there rather than in a shared base test class because AppHost is already the place for host-side Robolectric helpers, and a plain function avoids adding another layer of inheritance. For the parameter type I'll use FragmentActivity, since the helper only needs supportFragmentManager. AppCompatActivity callers still pass in fine.

The imports move along with the code. ProductCardView, PageType, ProductCardEntity and BigDecimal go into AppHost and come out of both test files. BackInStockFragmentTest keeps its own reference to supportFragmentManager because it still uses it after the sheet opens. The wait condition has to stay exactly as it is, so a test never touches the sheet before the SKU options are loaded. The existing assertions in both tests should pass unchanged, and that shows the behaviour is the same.